Several activities in the app carry misspelled field and method names: bilogija, usernamee, rotateFoward, saveechecker, godinaa, ComentFeature and pickImageFromGalery. They are easy to mistype, hard to search for, and they make the code look careless to anyone reading it. We want these identifiers spelled correctly everywhere they appear, consistently across the screens that declare them. Nothing about how the app behaves should change. The same buttons, animations, save and like toggles, comments and image picking should all work as they do today. Only the names used inside the code change.

In this posts activity the biology button, the publisher text view, the FAB rotation animation and the one-shot save guard are all declared under misspelled names. The biology button is bilogija, the publisher label usernamee, the forward rotation rotateFoward, and the save guard saveechecker. Each is a plain field. The view fields are filled by findViewById in onCreate, rotateFoward by AnimationUtils.loadAnimation, and saveechecker is flipped by the save click handler. The resource IDs themselves, such as R.id.btnbiologija, R.id.pabliser and R.anim.fab_forward, are already spelled sensibly, so only the Java names are at issue.

The fix is a pure rename: bilogija to biologija, usernamee to username, rotateFoward to rotateForward, and saveechecker to savechecker. I leave the IDs and layout XML alone, because touching them would widen the change into resources for no gain. I also keep the other odd names as they are, such as the class name Unoverzalno and the Toast text "Rokaaaaaam". Renaming a class spreads into the manifest and every Intent that names it, and the Toast text is user-visible. Both go beyond the narrow goal.

Inside this file the work is to update every use of each name. For biologija that is the declaration, the findViewById assignment and the setOnClickListener call. For username it is the declaration and its assignment. For rotateForward it is the declaration, the loadAnimation assignment and the startAnimation call in animateFab. For savechecker there are more sites: the declaration, the set to true in the save button's onClick, the check inside the outer listener, and the two places it is reset to false. One reset is in the "already saved" branch after removeValue. The other sits right after the inner listener for kljuc is attached. Missing any of these breaks the build, so the compiler catches it. The real risk is a slip that changes logic, and I must not move or drop either reset. The comment about the guard being cleared before the inner data arrives describes behaviour that stays the same.

The same misspellings appear in sibling activities, and they should be fixed together so the code base reads consistently. MyPosts has bilogija, usernamee and rotateFoward, plus godinaa, which becomes godina. That looks safe because MyPosts has no separate godina field in its declarations, but I need to check there is no local of that name that would be shadowed. SaveActivity has bilogija, usernamee and rotateFoward, and Unoverzalno has bilogija. UniverzalniCommentsActivity's private ComentFeature becomes CommentFeature, including the comment that mentions it. In image_add, pickImageFromGalery becomes pickImageFromGallery at its definition and its three call sites.

Edge cases are few since these are private or package-private members of activities. Still, I should search the project for any other reference. That covers another class in the same package reading a package-private field, and reflection or string lookups by field name. The loadedClass field hints that reflection is used somewhere, and that needs a look. A rename that compiles but misses a string reference would fail quietly at runtime. It is also worth confirming that no local variable named username or godina already exists in the affected methods.

For verification, a successful build is the main check. Beyond that, a quick manual pass should confirm behaviour is unchanged. The biology button should reopen the activity with the same extras. The FAB should rotate forward and back. Tapping save should add the post under the user's save node, and tapping again should remove it. Comments should still post and the image picker should still open.